The encoder for SpectateArenaBattlePacket casts the value from targetSessionId to UUID before reading its bits, even though the field is already an Optional<UUID>. The cast is noise that makes the codec harder to read. It should go, and the wire format must stay exactly the same.

The CODEC encoder first checks whether targetSessionId is present. If it is, it writes true and then the most and least significant bits of the UUID as two longs. If not, it writes false. The record declares targetSessionId as Optional<UUID>, so get() already returns a UUID, and the explicit (UUID) cast around each get() call adds nothing. It probably comes from code written without the generic type in mind. I am dropping the two casts and calling getMostSignificantBits and getLeastSignificantBits directly on the result of get().

The bytes written do not change: the same boolean flag, then the same two longs in the same order. The decoder side needs no edit, and nothing outside this codec is affected. I could also rewrite the branch with ifPresentOrElse, but that would reshape the control flow for no gain. A round-trip test should keep passing: encode with a present UUID and decode it back to an equal UUID, and encode an empty Optional and decode it back to empty.